The server administration tests pin down the wrong or too-loose behaviour. The restart test accepts any runtime error on the stale session and expects an empty project list afterwards, as if a restart wiped the repository. A restart should keep stored projects, and the cut-off client should get the lost-connection error. The configuration test also checks a directory-service probe against an outside host name, which depends on the environment rather than the code under test.

Right now the restart test logs on Admin and Bob, turns off Bob's auto-reconnect and restarts the server. It then expects Bob's getProjects to throw, but it catches any RuntimeException, so an unrelated failure would pass too. After reconnecting it asserts that zero projects exist. That bakes in "restart loses everything", which is not what a restart should mean, and since no project was created beforehand it could not tell a persisting server from a wiping one. I'll create a project named "Kept" in the test's temporary directory through a separate Admin session before the restart. Afterwards I'll assert exactly one project, named "Kept". Bob's failure should be a CommandException, the type the comm layer uses. Its message should end with "server has been lost.", so the test fails if it breaks for some other reason. I match only the end of the message because the start probably varies with context.

In the configuration test, the last assertion calls testDirectoryServiceSettings on "ldap.example.org" port 389 and expects false. That result probably depends on whether the name resolves or the port answers where the test runs, not on the configuration logic, so I'll drop it. I'll rename the test so it no longer claims no directory service is reached. The remaining assertions on vault directory, trace flag and expensive-operation minimum stay as they are.